The static preference getters in the application class each read a value from the default SharedPreferences into a temporary local and then return that local on the next line. The extra variable adds nothing, and static analysis flags it as redundant. In two of them, getDataUsage and isAutoLocation, the value also goes through a boxed Boolean before being returned as a primitive. I want these getters tidied so each returns the stored value directly. Every preference key, default value and return type must stay exactly as it is, so callers see no change in behaviour.

Every getter here follows the same pattern. It fetches the default SharedPreferences through PreferenceManager using HoneyShareApplication.getContext(), reads one key with a default into a local variable, and returns that local. This holds for getPlatform, getIsFirstTime, isLoggedIn, getCurrency, getDataUsage, isAutoLocation, locationUpdateFrequency, canAdvertsAutoScroll, getLang and the private getSPToken. The locals are never used for anything except the return. A few are also formatted oddly, such as `long value =preferences...`, which makes them a little harder to read.

The clean fix is to return the preferences call directly and keep the SharedPreferences lookup line as it is. I am not pulling the repeated PreferenceManager lookup into a shared helper, even though the repetition suggests one. That would touch the setters and other callers as well and widen a cleanup that should stay trivially reviewable. Keeping the structure of each method intact means each change can be checked by eye: same key, same default, same method on SharedPreferences.

I have to copy the keys and defaults exactly. They are "LoginPlatform" with 0, "isFirstTime" with true, "loggedIn" with false, "CURRENCY" with "usd", "WIFI" with false, "autoLocation" with true, "locationUpdateFrequency" with DEFAULT_LOCATION_UPDATE_FREQ, "autoScroll" with false, "LANG" with "DEFAULT", and "TOKEN" with null. Any slip in a key string would silently read a different preference, and that is the real risk in this cleanup.

The only semantic nuance is in getDataUsage and isAutoLocation. There the primitive from getBoolean is currently autoboxed into a Boolean local and then unboxed on return. Returning getBoolean's primitive directly removes that round trip. getBoolean never returns null, so the current code could not have thrown on unboxing, and removing the box changes nothing observable. getSPToken can return null because its default is null, and that stays true after the change since the call is simply returned. I am leaving isAutoLocation's setter, which takes a boxed Boolean, alone because it is not part of this task.

Nothing outside these methods needs to change. Signatures, visibility and static modifiers stay the same, so callers elsewhere in the project are unaffected. The setters, saveToken, getSavedToken and the static fields such as api and mAuthToken are not part of this task.

For tests, the useful thing to pin down is that each getter still returns its documented default when the key is absent, and returns the stored value when it is present. A Robolectric-style test, or one against a fake SharedPreferences, could clear the default preferences and assert the defaults: getPlatform is 0, getIsFirstTime is true, isLoggedIn is false, getCurrency is "usd", getDataUsage is false, isAutoLocation is true, locationUpdateFrequency equals DEFAULT_LOCATION_UPDATE_FREQ, canAdvertsAutoScroll is false and getLang is "DEFAULT". It could then write a value under each key and check that it comes back. That guards against a mistyped key or default during the edit, which no compiler would catch.